Imported marker text is cut short. When a description, name or other element text reaches the SAX parser in several pieces, for example around an entity reference like &amp;, only the last piece survives. Imported markers should keep the complete text of each element.

Right now characters() assigns tstring a new String built from the current chunk, which throws away anything delivered before it. SAX parsers are allowed to split an element's text across several characters() calls, and they commonly do so at entity references. So a description such as "Bread &amp; Butter" can come back as just " Butter". The fix is to append each chunk to tstring instead of replacing it. Once chunks accumulate, tstring has to be reset at the start of every element, so that text from one element does not leak into the next. That means setting it to "" in startElement before the tag checks. I use "" and not null so the append never yields "null...". I also need to check whether endElement in this handler clears tstring and whether any code tests it for null. The sibling importer now clears it to "" instead of null.

One edge case is mixed content: because of the reset, a parent's text that comes before a child element is discarded. These imports probably only read leaf elements, but that is worth confirming. A test should parse an element whose text contains an entity, or feed characters() in several chunks, and assert the full string. A second test should check that an element with no text does not pick up the text of a previous element.